The generated data-binding classes still take the old item-state type for the state variable, id 177. The theme colors now come from the new theme-colors state class under the app's state package. Bindings such as ParameterInputBinding15 need to accept and render that type, so layouts keep getting their colors without cast errors or compile failures.

Right now ParameterInputBinding15 imports state.ItemState. In setVariable, id 177 is cast to ItemState and passed to setState. setState stores it in the state field, sets dirty flag 0x1 and requests a rebind. executeBindings then reads it into a local ItemState alongside required and input. The colors model has moved to app.state.ThemeColors, so the binding has to use that type throughout: the import, the cast, the setState parameter and the local in executeBindings. The dirty-flag handling and the rest of the rebind logic stay the same.

I could add an adapter that converts ThemeColors into the old type. But the sibling bindings (CornerCardBinding, the ChartCardBinding variants, CheckboxBinding, SgvItemCardBinding) are all switching to ThemeColors directly, and ColorCheckBoxBinding's LiveData is retyped to ThemeColors too. A shim would leave two models in play. The abstract parent ParameterInputBinding14 probably declares setState and the state field, so it has to change to match. Otherwise the @Override no longer matches and the field assignment fails. The ThemeColors accessors used in executeBindings also need checking. A test should bind a ThemeColors through variable 177 and check that setVariable returns true and the view picks up its colors.